The debug-SQL trace calls in the database-specific SQL handlers pass bare integers (0, 1, 3, 4) to dp() to say what kind of thing is being logged: SQL statement, bound variable, return status or returned value. Nobody can tell from a call site what a given number means, and they are easy to mix up when someone adds or edits a trace. The call sites should say plainly what they log, and the trace output should stay exactly as it is today.

In the SQL Server handler, every trace is guarded by AgoEJBSqlHandler.m_debugSQL and goes through dp() with a leading int. bindValue passes 1 together with the position and value. The GUID select passes 0 with the statement text, as does the insert that appends "; select @@identity". The update count comes back as 3, and the generated identity as 4 after its toString(). These numbers probably select a label or format inside dp() in SqlHandlerBase. Nothing at the call site says so, and the other handlers (OnLine, Cloudscape, AdaptiveServer) repeat the literal 1, sometimes twice in one method.

I plan named int constants that hold the same values, C_SQL_STATEMENT, C_BIND_VARIABLE, C_RETURN_STATUS and C_RETURN_VALUE, declared where every handler inherits them, probably SqlHandlerBase. An enum would be the cleaner type, but it would change dp()'s signature and touch every caller at once. Constants keep the change mechanical with no behaviour change. I still need to check that each constant has exactly the old number, and I need to sweep the remaining handlers and SqlHandlerBase itself for leftover literals. A test should capture the debug output with m_debugSQL on, for a bind, an insert with an identity column and a GUID select, and confirm it is identical before and after.